The shared base activity does not compile and its loading overrides are crossed. Its imports point at packages that do not exist for BaseViewModel, LoadingDialogUtils and ViewBinding. It calls the utility and ImmersionBar libraries by member names those libraries do not offer. Worse, the show-loading hook dismisses the dialog and the hide hook shows it, so every screen built on it gets inverted loading behaviour. The base activity should build against the real libraries and show the loading dialog when loading starts. It should hide it when loading ends, the same way the pay screen already does.

Right now the base activity overrides `D0(message: String)` with a call that dismisses the loading dialog, and its doc comment even says the message is ignored and the method only dismisses. It overrides `r0()` with a call that shows the dialog. The pay activity overrides the same two hooks the other way round: `r0` dismisses and `D0(message)` shows. The pay activity's flow confirms that reading, because it calls `D0()` after starting a payment and `r0()` on success. So the base class has the two bodies swapped. I'll make `D0` call `LoadingDialogUtils.showLoadingDialog` and `r0` call `dismissLoadingDialog`, and reword the comment on `r0`. The message argument to `D0` stays unused, as it is in the pay activity.

The imports are the other half of the problem. `viewmodel.BaseViewModel`, `util.LoadingDialogUtils` and `binding.ViewBinding` should resolve to `me.hgj.jetpackmvvm.base.viewmodel.BaseViewModel`, `app.dialog.LoadingDialogUtils` and `androidx.viewbinding.ViewBinding`, which are the packages the fragment base and view models now use. The library calls with unclear short names become the public API: `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput(window)`, `immersionBar.titleBar(toolbar)` and `immersionBar.init()`. The empty listener hook `p0` becomes `initListener`, matching the pay activity and the fragment base. I'm leaving `t0` and the `D0`/`r0` names alone, since the pay activity still overrides those names against the same framework. Whether that works should still get a look against BaseVmVbActivity.

On edge cases, the toolbar lookup can return null. In that case the back-navigation wiring and `titleBar` are skipped, but `init()` still runs and the null is stored, so setToolbarColor does nothing. That behaviour stays. A test should check two things on an activity that extends this base. Triggering the show-loading path should leave the dialog visible, and the hide path should dismiss it. Launching a layout without `R.id.id_toolbar` should not crash.